The photo-animate preview screen still depends on an old base fragment, an old activity-liveness helper and two unclearly named Glide transformations, l_2 and F_2. The other photo-animate fragments are moving to the shared binding fragment and activity-check utility. This screen should match them so it keeps compiling and still shows the picked image center-cropped with rounded corners.

Today PhotoAnimatePreviewFragment extends base.BaseFragment and imports isActivityAlive from the ads library core utils. When the host activity has a uriImage, it loads that URI with Glide, transforms it through l_2() and F_2(cornerRadius.toInt()), and places it into imagePreview. The sibling fragments, such as the queue group and adjustment screens, now import app.di.BindingFragment aliased as BaseFragment, and utils.ActivityCheck.isAvailable aliased as isActivityAlive (isActivityActive in the adjustment screen). The preview fragment should follow the same pattern. Aliasing on import keeps the class header and every call site unchanged, so I don't have to rename anything inside the body.

For the image, the adjustment fragment already uses Glide's CenterCrop() and RoundedCorners(radius). Judging from the argument, l_2 and F_2 probably play those two roles, so I'll use the named Glide classes in the same order and drop the p6 imports. That keeps the crop-then-round behaviour and the existing cornerRadius value.

I still need to check that BindingFragment offers the binding hook this fragment overrides, since the adjustment fragment moved from onCreateBinding to createBinding. A test should confirm the preview image shows rounded and center-cropped, and that the done button still works.